On the income details screen, the task profit tab gets stuck when loading its next page of gold records fails for a reason other than being offline, for example when the server refuses the request. Today the failure is silently ignored. The footer never offers a retry, and the page counter stays advanced, so the failed page is skipped. It should behave the way the offline case already does: the footer says "加载失败，点击重试", tapping it asks for that same page again, and the rows arrive once the request succeeds. Otherwise users lose records and cannot recover without leaving the screen.

In TaskProfitFragment, EarningDetailsFailed(boolean isAppend, int type) has an empty body. When a load-more request comes back as a failure from the presenter, nothing happens. The adapter is never told to show the failure footer, and `page`, which is probably bumped before the next page is requested, keeps its advanced value. The user sees no way to retry, and if loading is somehow triggered again it asks for the page after the one that failed. The offline path apparently already shows "加载失败，点击重试" and retries correctly, so only the server-side failure path is broken.

My fix is to make the failure callback mirror that offline behaviour for appends. When isAppend is true I decrement `page` and call goldDetailAdapter.loadMoreFail(). The adapter then shows the retry footer, and the retry's load-more asks for the same page again. I only handle the append case here. A failed first page or refresh has different UI concerns, and changing it is outside this request. Rolling `page` back in the failure callback is simpler than restructuring the code so the page is only incremented on success, and it keeps the existing increment untouched. I still need to confirm that the offline branch does the same decrement, so the two paths don't double-adjust, and that the `type` argument doesn't need to pick between tabs in this fragment.

The edge case that matters is a failure on the retry itself. Each failure must undo exactly one increment, so repeated failures keep pointing at the same page rather than drifting backwards. Since every request increments once and every failure decrements once, that holds.

The test goes in GoldDetailActivityTest. It removes the active network through the shadow ConnectivityManager before starting GoldDetailActivity with currentGold and totalGold extras. It then finds the TaskProfitFragment's golddetail_rv and waits for the footer after the four rows, at adapter position 4, to read "加载失败，点击重试". Next it restores the network and blanks the token with SPUtils.setToken("") so the server refuses the page. Clicking the footer must bring the same failure text back, which is the new path. Finally it restores the token and clicks again, and expects GOLD_ROWS in the first four rows, which proves the retried page was the correct one. A small footerSays helper polls with waitFor and lays out the RecyclerView, reusing WithDrawalRecordActivityTest.layout.